Playing or pausing audio from the home screen's audio list tells nothing else in the app, so the play bar and other listeners stay out of step with the player. Play and pause from this list should be announced app-wide, as from the audio player itself.

In HomeAudioAdapter, sendBrocast(int flag) has an empty body, so every call is a no-op. Whatever the adapter does to the shared player, nothing hears about it. The sendBrocast methods in AudioFrgAdapter and AudioPlayer are just as empty and get the same fix. The flag values in use look like 2 for play and 5 for pause, though that is an inference from how the codes pair up. I still need to check the call sites to confirm it.

I'll keep the existing method and its flag argument and have it send the AudioBroadcastReceiver.ACTION_PLAY_MUSIC or ACTION_PAUSE_MUSIC intent through the adapter's context. Those actions are what the audio side probably already listens for, and using the same form in all three copies keeps them consistent. Any other flag value still sends nothing. A test should pin down that playback from the list ends with the service's play bar posted, showing the item with its pause button.